The history statistics unit test has become noisy and harder to read than it needs to be. It has long lists of single-name imports. Every offer it builds has to spell out latitude and longitude, even though nearly every call passes nulls. It also mixes in checks on place clustering, which the median, summary and weekday-by-band grid it is named for do not depend on. I want this test trimmed so it reads as a focused check of those statistics, in line with the other test files that are being tidied in the same pass. Coverage of the statistics themselves must stay the same.

The test currently checks three things about HistoryStats.INSTANCE. The first is median, on odd and even lists. The second is summary over five offers, one of them inferred, against a Thresholds value. The third is grid for a Wednesday at 22:30 UTC, which lands in band 7, and it asserts the count, the typical per-hour and the confidence flag, including that four offers are not enough. It then goes on to call HeatCells.INSTANCE.build with four offers, three of them carrying coordinates, and a radius of 400.0. It asserts two places, picks the one with count two, and checks its typical rate and that it is not confident. Only that last block ever passes real coordinates to the `at` helper. Every other call passes null, null.

My plan is to give `at` just the timestamp, the per-hour rate and the inferred flag, and to have it always pass null for latitude and longitude when it builds the OfferRecord. All the other fields stay as they are now: "bolt", 10.0, 5.0, 30, 2.0 and "GREEN". The calls in the summary list and in the grid loop then lose their trailing nulls and say only what matters to them. I considered keeping the five-argument form with a shorter overload beside it. But once the clustering block is gone nothing would call the longer form, so one helper is enough.

Removing the HeatCells block is the real judgement call. Its assertions are about clustering within a radius and about how coordinate-less offers are handled, not about HistoryStats, and they are the only reason this file needs coordinates at all. Before I drop them I still need to check where HeatCells is exercised elsewhere, probably through the history map test that counts ground overlays. If nothing else covers it, it should get its own test and not stay inside this one. I also want to confirm that no other test in the package relies on this file's `at` helper taking five arguments.

For the imports, I'll collapse the four Assert statics into a single wildcard and the java.util classes into `java.util.*`. This matches the style being applied to the costs, market-watch and history-map tests in the same pass. The only risk is a name clash, and with just PriorityMetric and the package's own types in scope I don't expect one. It is worth compiling to confirm that List, Calendar, TimeZone, ArrayList and Arrays still resolve.

The trimmed test should still pin exactly the same numbers for the statistics. It should give 5.0 and 3.5 for the medians. The summary should report a total of 5 and a typical rate of 10.0, which shows the inferred 100.0 offer counts toward the total. The grid cell at index 7 * 7 + Calendar.WEDNESDAY - 1 should have a count of 5, a typical rate of 11.5 and be confident, and it should not be confident with four offers. None of these assertions changes, so a passing run after the cleanup means the statistics coverage is intact.